Dp-to-pixel conversion is done through two helpers: Util.dpToPx and ViewUtils.dipToPixelNew. Call sites such as the mention popup's width and height, list item spacing, error-row margins and avatar sizes each pick one of them, so the code base has no single way to convert. The goal is for all of these call sites to use one shared conversion path, with the sizes on screen unchanged.

In the mention popup code inside RunnableDispatcher, the popup width is popupWidth minus Util.dpToPx of 30dp. The height is Util.dpToPx of 50dp per row, capped at three rows. Other classes do the same with Util: LazyLoadingListFragment's ItemSpacingDecoration, LiveDataObserver's error-row margins, and DalroRelAdapter's avatar size and stardust offset. ViewUtils is already imported here and provides dipToPixelNew. I will point these callers at ViewUtils.dipToPixelNew and drop the Util import. I am not adding a wrapper or keeping Util as a forwarding shim, because either one would keep two names for the same operation.

dipToPixelNew apparently returns a non-integer type, because every caller needs an explicit int cast. Util.dpToPx may round, and a plain cast truncates, so a fractional result on some densities could come out one pixel smaller. I still need to check Util's rounding to confirm this. The height-validation check that follows keeps working, because non-negative input still gives a non-negative result. The other callers of Util need the same change, and I should check whether Util can be deleted afterwards. A test should check the popup width and height, 50dp per row capped at three rows, at several screen densities.